In the note view holders, the locals that hold the faded text colours are named after their alpha factor, for example color070 and color050. Those names read like magic numbers and hide what each shade is for. Rename them to say their role so the theme-colouring code is easier to read and maintain.

When a theme text colour is set, the local note holder builds a divider colour by scaling the alpha byte by 0.1. It also builds a secondary colour by scaling the alpha by 0.7 while keeping the RGB. That secondary colour goes on chapterNameText, publishDateText, quotationPrefix and notePrefix, and it is stored in a variable called color070. The name encodes the factor, not the purpose, and a reader has to decode it. I rename it midColor. The arithmetic stays exactly the same: for example alpha 255 still becomes 178.

The wonderful-note holder uses the same naming, with color070 and color050. I rename those to midColor and halfColor so both holders read the same way. Its defaultTextColor must take midColor, because animateLike and revertLikeView depend on it. This is a pure rename. Any existing rendering check should still see the same colours on each view, and no new test is needed beyond confirming it compiles and looks unchanged.